Across the activities, view lookups and parsed JSON results still carry explicit casts that are now redundant. They clutter the code and produce lint warnings. The codebase should read cleanly, without those casts, and behave exactly as it does today.

In this activity, the ChapterViewHolder and SectionViewHolder constructors cast every findViewById result except viewDown and viewUp to ImageView, TextView or CheckBox before assigning it to a field. Since findViewById became generic and infers the return type from the target, those casts add nothing except noise and "redundant cast" warnings. The same pattern shows up elsewhere: in VideoDownOverActivity, in DoExamActivity's dialogs and view holders, and in VideoDetailActivity, where GsonWrapper's parseJson results are also cast although the call already yields the requested class. I'm going to strip the casts and leave every call and assignment as it is.

Inference only works when there is a typed target. I keep the casts that sit inline in an expression, such as ((TextView) itemView.findViewById(...)).setText(...), because nothing else supplies the type there. The plain View fields viewDown and viewUp already have no cast, so they stay as they are. Nothing at runtime changes. The check is that everything compiles and the screens behave exactly as before.